When a bank loan account is edited and its balance changes, the loan's instalments keep their old amounts. The instalment list then shows amounts that do not add up to the new balance, so paying every instalment does not settle the loan. Editing the balance should spread the new amount across the instalments that are still unpaid.

Right now the save in FormEditarCuenta only calls DAOPrestamobancario.modify on the header, inside a transaction that it then commits. The detail rows in prestamobancario_detalle are left alone. After an edit the per-instalment amounts are stale. The listing test shows the result I want: the total becomes 1,650,000. The three instalments should then each show 550,000, and paying them should mark the loan as cancelled with 1,650,000 delivered.

Inside the same transaction, I query the ids of instalments that are not cancelled and not deleted (prd_cancelado = 0, prd_borrado = 0) for this loan, ordered by prd_cuota. I divide the saldo from txtSaldo by their count, rounded to cents. I give the last instalment the remainder so the parts add up exactly to the balance. Each one is written through modifyDetalle, which probably needs to exist or be checked in the DAO to update only prd_monto. Paid instalments stay untouched. If no unpaid instalments remain, the count is zero: the division is a floating-point one, so it does not throw, and the loop writes nothing. The test pins the even split and that paying every instalment then cancels the loan.